Several local variables in the shop and record screens have awkward or misleading names. One grid adapter is named `mainIconAdApter`. Some subscriber parameters and lists carry names copied from unrelated screens, for example an order-list or deposit-record name on data that is actually bonus flow or bonus applications. These names make the code harder to read and review. They should be renamed to describe what each value holds, with no change in behaviour.

In CloudShopActivity, the icon response handler sets up a three-column vertical GridLayoutManager on `gridRecyclerview`. It then builds an anonymous BaseQuickAdapter over `ShopMainIconResp.Icon_list`, and the variable holding it is spelled `mainIconAdApter`. The odd capital A in the middle is only a typo, but it is easy to mistype when you touch the code, and it stands out as sloppy. The sibling record views have a related problem. Two Consumer parameters and a local list have names like `order_list` or a long deposit-record name, and these don't match the bonus data they actually carry. I'm correcting `mainIconAdApter` to `mainIconAdapter` at its declaration and at each use: `setNewData`, `setOnItemClickListener`, and `setAdapter`. I'm doing the same kind of rename in the other views as part of one consistent cleanup.

This is a pure local rename, so I'm not restructuring anything. I'm not pulling the anonymous adapter out into a named class, even though the inline style tempts that. A larger refactor would mix behavioural risk into what should be a cosmetic change. The variable is scoped inside the callback, so nothing outside it can reference the old name. Still, I'll check that every occurrence in the block is updated so the code compiles. The click handler and data binding stay exactly as they are. No new test is really needed. A successful build and an unchanged shop grid, with icons still loading and clicks still routed through `handleMenuClick`, are enough to confirm it.